The cover-rule config dialog wires its Cancel and OK buttons with their own inline click lambdas, unlike the other dialogs and widgets moving to one shared click-handling style. It should match that style while keeping the buttons' behaviour exactly as today.

Today, in CoverRuleConfigDialog, Cancel just calls dismissAllowingStateLoss. OK reads editSearchUrl and editCoverRule. If either is null or blank, it shows the toast "搜索url和cover规则不能为空". Otherwise it calls BookCover.saveCoverRule with a CoverRule built from cbEnable.isChecked and the two strings, then dismisses. ImportThemeDialog, DetailSeekBar and MineFragment are getting the same treatment: several of their handlers each become a ViewClickListener or ViewClickListener2 built from the owner and an integer case. I could pull the two lambdas into private methods of the dialog instead, but that would leave this one dialog out of step with the rest.

Cancel becomes ViewClickListener(this, 4) and OK becomes ViewClickListener2(this, 7). I still need to check that those cases in the shared classes really cast to CoverRuleConfigDialog and do exactly the old work. The blank check has to stay isNullOrBlank, so whitespace-only input is still rejected. The toast text and the checkbox state passed into CoverRule must match too. Because the OK case needs access to the dialog's binding, the binding must be reachable from outside the class; that probably needs a look.

A test should pin down three things. Cancel dismisses without saving. A blank search URL or a blank cover rule shows the toast, saves nothing and keeps the dialog open. Valid input saves a rule whose enable flag follows the checkbox, then dismisses.